The filter drawer on the staff performance result list no longer matches the drawer item classes. It still builds its title, edit and department entries using argument names those classes no longer accept, so the screen fails to build. Bring the drawer setup in line with the current item classes and keep the filter working exactly as before: the same sections, ids, defaults and selection.

Right now the drawer setup in StaffPerformanceResultListActivity does three things with named arguments. It passes isShowArrow = false to the DrawerTitleBean for the name and position titles. It keys the two DrawerEditBean inputs with id = 1 and id = 3. It builds each department DrawerContentBean with id = 2 for the section and descId for the department key. The drawer beans have been reworked so that the section key is called type, the option key is called id, and a title that only labels a field is marked with isCanClick = false. Call sites that use positional arguments still compile. Named ones like these do not.

I'm renaming the arguments and leaving the values alone. The two edit-field titles become isCanClick = false, the same as the other list screens now use for plain labels. The department title keeps its default because its options are selectable. The edit beans take type = 1 and type = 3. The department entries take type = 2 and id. The "全部" entry keeps StaffInformationFiltrate.TOTAL, starts selected, and a null bean.id still maps to an empty string. I'll reword the comments that mention descId. The branches in btnSure that read the section back probably depend on the same type values, so that still needs a look. A test should check that the drawer has sections 1, 3 and 2 with "全部" preselected, and that a department with a null id produces an empty id.